On the farm market screen (the category screen opened without the shop flag) there is a floating button that can be dragged out of the way and that, when tapped, should take the user to the main screen's shop choice. Nothing currently checks that a tap still does this after the button has been dragged. Dragging is exactly the case where a tap is easy to lose. I want it pinned down: after a quick drag, the button stays where it was dropped, and a tap at its new spot still opens the shop choice and closes the market.

When the market is launched with "isShop" set to false, the button tv_go_other floats over the goods. Tapping it should start an activity with the "showSelectShop" extra set to true and finish the market. The same view also has to follow a finger when it is dragged. A view that handles both drags and clicks usually keeps some state between the two, such as a moved flag or the last touch point. If that state is not reset on the next ACTION_DOWN, the tap after a drag can be read as the end of a drag and quietly dropped. I haven't confirmed that this is what the current handler does; it still needs a look. Either way, it is the behaviour a test should hold steady.

I'll drive the test through the window's decor view with real MotionEvents, not performClick. That way the events travel the normal dispatch path, and the button's touch handling decides what counts as a drag and what counts as a tap. The drag is a down at the button's centre, one move 150 px to the left 16 ms later, and an up there at 32 ms. After that I let the looper idle briefly so any settling can run. Then I read getLocationInWindow again and assert the left edge moved by 150, within 1 px. This checks that the drag really registered. Without it, the later tap would prove nothing about the dragged case.

The tap has to land on the button's new centre, worked out from the fresh location, because the old spot is now empty screen. It is a down followed by an up at the same point 50 ms later, which is well short of a long press, and then another short idle. The assertions are that shadowOf(market).getNextStartedActivity() is not null and carries "showSelectShop" as true, and that market.isFinishing() is true. Checking the extra rather than just "some activity started" makes sure it is the shop choice that opens.

The test belongs in CategoryTest next to the other market tests, and it reuses TestShop.idleUntil with a condition that is always false as a fixed wait. While I'm in the file, I'll drop the "J3:" prefix from the class comment. Its meaning is unclear to a reader, and I'm doing the same to the "J2:" comment in HomeTest so the test descriptions read plainly.